The My Mix detail screen does not take part in the shared header and play-all flow that other detail screens use. The mix's artwork is not shown in the header, the heading does not pick up the artwork's dominant colour, and "Play all" cannot start from a chosen song of the mix. The shared code that drives these steps also cannot reach the screen's header colour, its rows, or the row that play-all starts from. The screen should look and behave like the other detail pages.

Right now `MyMixDetailFragment` keeps `headerColor` and `rows` private, so only the fragment itself can read or change them. It already has `applyToolbarColor`, which ends in `changeStatusBarColor`. Its companion holds `playlistDynamicModel`, documented as the name the play-all step reads, and `selectedTrackIndex`. The shared steps for art, palette and play-all probably call into the screen by fixed names and read the row index under its own name, and this fragment offers none of that. I make `headerColor` and `rows` public and add three entry points.

The palette entry takes the dominant colour and falls back to the current `headerColor` when the palette is null. It only recolours the toolbar when `isAdded` is true, because palette results can arrive after the fragment has been detached. It receives the bitmap as well, to fit the shared signature, but it does not use it. The art entry reads the image from `dynamicPlaylist?.data?.head?.data?.image` and skips loading when that is null or empty. A colour of 0 means "no colour yet", so it falls back to `R.color.home_bg_color`. That entry calls `requireContext()`, so it must only be called while the fragment is attached, and I still need to check the callers for that. The play-all entry logs the id, title and mix title, then calls `setUpPlayableContentListViewModel(id)`. For the row index I add `selectedRowIndex` as a getter and setter over `selectedTrackIndex` instead of renaming it, so existing readers keep working and both names always agree.

Tests should check four things. A null palette leaves `headerColor` unchanged. A colour of 0 turns into the home background colour. Writing `selectedRowIndex` is visible through `selectedTrackIndex`, and the other way round. Play-all passes the given id through to the content setup.